The two-column staggered video adapter is called VideoListAdapter2, a name that says nothing about what it does and invites confusion with the other video list adapters. It should get a descriptive name, and the search results page and the topic video panel should keep behaving exactly as they do now.

SearchVideoPage holds a VideoListAdapter2 field, builds it in onInit with the page context, and assigns it an anonymous VideoListAdapter2.OnVideoItemActionListener whose onThumbClick reacts to taps. The page then sets up a StaggeredGridLayoutManager with two columns. The adapter's own doc comment describes a two-column staggered list: thumbnail heights follow the video's aspect ratio, and a load-more footer comes after the items. The "2" suffix tells a reader none of that. I am renaming the class to StaggeredVideoListAdapter, which matches what it lays out.

This is only a rename. The constructor, the listener field, the callback contract and the layout manager setup all stay as they are. In this file I change three spots: the field type, the listener interface type, and the constructor call in onInit. TopicVideoPanel uses the adapter the same way, but it needs four updates, since its listener field is declared and instantiated on separate lines. I will still search the project for any other reference to the old name, for example in another class, a ProGuard rule or a test. A compile is the real check here. A quick manual pass on search results and topic videos should confirm that thumbnail taps still open the right item.